Several string calls in Inflect, and also in Format, pass their delimiter or trim characters by spreading a freshly built char array instead of giving the characters directly. It reads as noise and hides what each call does. These calls should be written plainly, and behaviour must stay exactly the same.

In Inflect, the apostrophe trim in the base-word step, the hyphen split of compound words and the space split that builds the irregular comparative map all wrap their single character in charArrayOf and spread it with *. Kotlin's trimEnd, trim and split take a vararg of Char, so passing '\'', '-' or ' ' directly compiles to the same call and gives the same result. The wrapping adds nothing. I'll drop it everywhere it appears. Format has the same pattern in its line split on '\n', in trim('-') in syllables, in the multi-character trimEnd in grammar and in fieldName, so I'll clean those up together and keep the style consistent.

There is no edge case to worry about, because the characters passed stay the same and only the syntax changes. Nothing else depends on the form of these calls. Existing tests should pass as they are. Useful checks would be that a word like "dogs'" still loses its trailing apostrophe, that hyphenated parts of length one are still skipped, and that the irregular map still pairs "better" with "good".